MyPlansFragment imports the plan category type and the category update and delete events from stray short packages (model, events). Neighbouring plan and widget screens use a different set of such packages, so the code doesn't resolve consistently. It should import them from the project's own plan package tree, so the fragment builds and subscribes to the same event types as everything else.

Right now MyPlansFragment pulls CategoryType from model, and PlanCategoryDeleteEvent and PlanCategoryUpdateEvent from events. The related picker, widget view model and edit-category fragment use yet other short packages for these (event, y4, plan, x4). These are probably the same classes under scattered names. Since the plan code is consolidating under cn.cynevik.calendar.android.plan, I'll point this fragment at plan.entity.CategoryType and plan.event for both events. That matches the imports the widget and edit screens are moving to. This matters for EventBus: a subscriber only receives events whose class matches what publishers post.

Only the imports change here. The fragment's usages keep the same simple names, so its body should compile as is, provided the members it uses exist on the new CategoryType. That still needs checking. Other short-package imports in this file, like rf.m, are left for now. To test, deleting or renaming a category in the edit screen should refresh this fragment's tabs.